Element search has gaps in how it reports results and failures. When a cached search result is replayed, pages left over from earlier results can stay mixed in with the replayed page. When a search or page request cannot even be built, the caller is never told, so the UI can wait forever and a page can stay marked as loading. Replayed results should show only the cached page, and a request that cannot be built should be reported to the caller as a failure.

In performSearch, a cache hit calls handleDataResponse directly and only the miss path resets paging state, starting with currentLoadingPages. So elementsByPage probably still holds pages from earlier criteria when the cached response is written back into its page. I'll clear elementsByPage before replaying. That keeps the cached response itself and drops only the stale pages. I'm not doing a full reset like the miss path, because the replay doesn't go through loading state. I also need to reword the doc comment to match.

Both catch blocks for MSTRException only print the stack trace. In the criteria search I'll report the error through callback.onCriteriaSearchFailed with e.getMessage(), guarding for a null callback since that path already allows one. In the page request I'll first take pageNumber out of currentLoadingPages. Otherwise that page stays stuck as "loading" and a retry is probably blocked. Then I'll call onElementSearchFailed. A test should cover three things: a cache hit leaves only the replayed page, each build failure reaches its callback, and a failed page is no longer marked as loading.